A View's runOnUiThread does different things depending on where it is called from. Off the UI thread it goes through the shared dispatch path, but on the UI thread it runs the Runnable directly. Whatever that shared path does for a task is skipped. Callers should get the same handling from either thread.

Right now runOnUiThread checks ThreadUtils.runningOnUiThread() and, if true, calls r.run() itself. Otherwise it hands r to run(r, waitUntilDone, false). That private helper builds a task around the Runnable and queues it through ThreadUtils.runOnUiThread, or through the GL view's queueEvent for the GL case. It then waits if asked. So the direct branch skips the task wrapper. Whatever that wrapper adds, probably error handling or completion signalling, is missing for UI-thread callers. I'll drop the special case and always call run(), so there is one code path.

The risky case is waitUntilDone being true on the UI thread. If ThreadUtils.runOnUiThread only posted the task, the wait would block the very thread that has to run it. I believe it runs the task inline when already on the UI thread. I still need to confirm that in ThreadUtils, and I'll note it with a comment at the call. A test should call runOnUiThread from the UI thread with waitUntilDone true and check two things: the call returns with r already run, and the result matches what callers on other threads get.